The rating dialog's closing flourish, where the fifth star turns a full circle once the stars light up, goes through a project-local transition helper. It should use the standard AndroidX transition support instead, so the spin animates reliably and matches what the library provides.

Right now `RatingButtonTask` looks up `rating5Holder` through `rateDialog.dialog?.findViewById` and forces it non-null. It passes the holder to `TransitionStarter.begin` along with a `RatingTransition`. Then it sets `rating5Holder.rotation` to 360 and raises `buttonEnabled`. AndroidX's `TransitionManager.beginDelayedTransition` already does what that helper is for: it captures the scene root's state and animates the next layout change. So I call it directly and drop the `transition.TransitionStarter` import. I make `RatingTransition` a `ChangeTransform`, because rotation is the property that transition captures and animates. Keeping the wrapper would only leave an extra layer to maintain.

The call must still come before the rotation is set, otherwise no change gets captured, so I keep that order. The `!!` stays, so a dismissed dialog or a layout without `rating5Holder` still throws. `RatingDialogTask` makes the same call and needs the same swap. Once nothing else uses the helper, it can probably go, but that still needs a look. A test should check three things: the transition starts on the holder before the rotation changes, the rotation ends at 360, and `buttonEnabled` is true afterwards.